The app's check for whether notification-listener access is granted does not follow what is stored in the system's secure settings. The permission dialog and the call-video flow should reflect the real enabled state, including in Robolectric tests that set "enabled_notification_listeners".

Today isNotificationListenerEnabled asks NotificationManagerCompat.getEnabledListenerPackages for the set of enabled listener packages and checks whether our package is in it. That ties this class to the support-library compat helper. The new tests enable access by writing the "enabled_notification_listeners" secure setting, as a value like package name, slash, class name, and then expect both the permission dialog rows and MainActivity's flow to see the access as granted. Reading that setting directly through Settings.Secure makes the check match what the tests control and removes the android.support.v4 import.

I split the string on ":" and parse each entry with ComponentName.unflattenFromString. I match only on getPackageName, not on the full component, so any of our listener classes counts. A null setting or an entry that fails to parse is treated as not enabled. The tests should cover the unset case, where the dialog shows "去开启" and the settings intent fires, and the set case, where the notice row is hidden and "已开启" shows.